Two login-screen problems need fixing. When the user approves WeChat login, the granted code is exchanged inside the WeChat helper and never reaches the login screen's own backend sign-in, so the user does not end up logged in the way the app expects. Signing in from that screen should complete, and a refused authorisation should not trigger an exchange. Separately, uploading a picked photo can crash, or upload the wrong file, when the picker leaves a small picture uncompressed. Uploads should use whichever usable copy the picker provides, both on the login screen and in the web view's picture upload.

Right now `WeChatManage.onAuthResp` takes the pending `tokenListener`, clears it, and returns early if there is none. For a refused answer it calls `onFailure`. For a granted answer it builds a `WechatUserLoginParam`, calls `getWeChatAuthCode` through `ApiProvider` itself and passes the result to `listener.onSuccess`. `LoginActivity` already has `getAccessToken(SendAuth.Resp)`, which is the path that registers the code with the backend. Nothing on the live WeChat flow ever calls it, so the code is exchanged in the wrong place and the screen's own sign-in never runs.

I want the helper to stop talking to the backend. It will still report a refusal through `onFailure`, then post every `SendAuth.Resp` on `RxBus`. That lets me drop its `RequestParam`, `ResponseDataMapper`, `ApiProvider` and scheduler imports. In `openWechat`, before calling `WeChatManage.login`, `LoginActivity` subscribes to `RxBus.flowable(SendAuth.Resp.class)`. It does `take(1)` first, then keeps only `ERR_OK`, and ends with `untilDestroyScope()`, then hands the answer to `getAccessToken`. Subscribing before the login call means the answer cannot arrive before anyone is listening.

Putting `take(1)` before the filter matters. WeChat's next answer belongs to this login whether it is granted or refused. A refusal ends the subscription without any exchange, so a later answer cannot be picked up by a stale subscriber. Tying the subscription to the activity's destroy scope drops it if the screen goes away first. One thing to check: `onAuthResp` still returns before posting when no listener is pending. An answer with no login in progress therefore reaches no one, which I think is right. I also subscribe to `LoginCloseEvent` in `onCreate` so the screen finishes when that event is posted. Which code posts it still needs a look.

The photo problem comes from `uploadPhoto` reading `getCompressPath()` both for the extension and for the file handed to upload. The picker does not always compress. When Luban leaves a small picture as it is, `compressPath` is empty. The sandbox engine copies the picture into app storage as `sandboxPath`. `compressPath.lastIndexOf(".")` then fails on a null path. `getAvailablePath()` returns the compressed copy, else the sandbox copy, else the original, which is what upload needs. I will also drop the comment in `openAlbum` saying every item must carry a compressed path. The extension rule stays the same: the text after the last dot, falling back to "jpeg" when there is no dot or nothing after it. `AWebViewToJsRoute` has the same two `getCompressPath` reads, for the extension and in `composer.addFile`, so it needs the same switch.

The alternative is to force compression for every pick in the engine configuration. That would tie upload correctness to one engine setting again, and it does nothing for the web-view route. Reading the available path handles both places and any engine.

Tests should send WeChat's answer the way WeChat does, as an intent to `WXEntryActivity` with the token and checksum extras. A granted code should reach the backend exactly once through `getAccessToken`, and a refused one not at all. Because `WeChatManage` keeps the first context it was given, each test needs its instance reset. For photos, a picker helper can return pictures with only a sandbox path, no compress path. The test should check that upload neither crashes nor sends the wrong file, for both .png and .jpg names.